Looking up a member by id from the shared "sqmember_members" store is implemented twice: once privately in the SQ member endpoints, and again as a separate helper in the circle endpoints, which other modules such as the articles endpoints also call. The two can drift apart. Member lookups everywhere should go through the one member endpoint implementation, so that every caller matches members the same way.

Right now CircleEndpoints has its own static member(server, id). It walks "sqmember_members" and returns the first entry whose "id" equals the given id. It guards only on id.length() > 0, so a null id would throw. SQMemberEndpoints already has a private member(server, key, value) over the same array. That one also checks value for null and can match by id, mobile phone or e-mail. Comment posting and full() in the circle endpoints use the duplicate, and so does ArticlesEndpoints when it resolves a commenter's surname. Keeping the duplicate means two rules for "no such member".

I'll drop the circle copy and make the SQMemberEndpoints method package-visible instead of private. Every caller then passes "id" as the key. I'm not moving the helper somewhere new, because the member endpoints already own that store. The method also has to handle mobile and e-mail, which the duplicate doesn't. Callers in other packages would break, so I still need to check for them. A test should pin down three things: a known memberId resolves to that member, an unknown id returns null so "not logged in" still comes back, and an empty id returns null. For articles, it should check that the surname falls back to the raw memberId when the member isn't known.